The gallery detail screen test today only checks that swiping moves between pages and updates the page label. It never checks what happens when the user taps a video page, backs out of playback, deletes the current item from the detail view, and closes back to the gallery. Those steps are where users notice trouble: the player layer staying up, a delete that leaves the file on disk or the page count wrong, or a gallery grid that still shows the deleted item. I want this whole path exercised so its real behaviour can be seen and later asserted.

Right now the test drags across the detail view and runs about sixty frames so the swipe settles. Then it prints the current page index and the label. Nothing after the swipe looks at video playback, delete or the trip back to the gallery. I don't yet know exactly what each step does under Robolectric, so this pass is meant to surface behaviour rather than assert it. I extend the same method and print each state I care about, and turn those into assertions once I've seen them.

After the swipe I send a fresh down/up tap at the horizontal centre, at the same y, and idle so the tap is handled. Then I read R.id.video_player_layer and print its visibility and child count. If it holds a child, I treat it as a VideoView and print the shadow's video URI and state. I cast only when a child exists, because on a picture page the layer is probably empty. Next I send a back key-up straight to the activity and print the layer again. That shows whether back closes the player or the whole screen. Then I tap delete and take the latest dialog from ShadowDialog. I print its message and press the positive button inside a try/catch, so a failure there is printed and the later prints still run. After that I print the folder listing, the total page count, the label, the result code and isFinishing.

Last, I tap close and pass the result code and intent to GallerySteps.answer. Then I reload the gallery and print each cell's colour and rect, so I can see the deleted item is gone. Later the assertions should pin down five things: the video URI, back closing only the player, the file being removed, the page count dropping by one, and the gallery cells matching what is left.